The filter screen's base class doesn't line up with the rest of the filter screens. It pulls its filter from a separate provider and holds a different filter type than the date, drill and subuser filter screens. Those screens now use the app.training filter classes. The filter screen should read the same current filter as them, so choices made on the date or drill screens show correctly when the user comes back.

Right now FilterActivity2 keeps its `filter` field as a SessionFilter and fills it in onResume through FilterProvider.get(). The other filter activities are moving to app.training.SessionFilter and app.training.StatsFilter. So this base class is the odd one out, still depending on a provider that the sibling screens probably don't touch. I'll change the field to StatsFilter and get it in onResume from SessionFilter.create(), which drops the FilterProvider import. I'm not keeping the provider, because having two ways to get the filter risks the screens disagreeing. The refresh still has to happen on every resume, because that's how edits made on the date or drill screens appear on return.

I still need to check two things. SessionFilter.create() has to return something assignable to StatsFilter. And every method that subclasses and refreshUi call on `filter` has to exist on StatsFilter. A test should open the date screen, pick a preset, return, and confirm refreshUi shows it. The same check should cover the drill screen.